Each time the app resumes, it reloads the user's selected picture into a new texture and never frees the previous texture or the decoded pixmap. Repeated pause and resume cycles therefore leak GPU memory. Only one loaded texture should stay alive at a time. The sprite batch should also be released when the app is disposed.

Today loadImage in Assets decodes imageArray into a Pixmap and builds a new Texture from it. It wraps that texture in selectRegion and sets isUserImageSelected. Nothing keeps a handle to the old texture, and the pixmap is dropped undisposed, so every resume leaves both behind. I'll hold the current texture in selectedPic and dispose it before creating the new one. I dispose the pixmap right after the Texture is built, since its pixels are already uploaded. I keep all of this inside the existing length check, so a null or empty imageArray still leaves selectRegion and its texture untouched. Separately, App.dispose frees only render, so I also dispose batcher there.

The test keeps the texture behind Assets.selectRegion and runs pause then resume. It checks that the sampled pixel is still white, then asserts that the old texture's getTextureObjectHandle is 0, which pins down that the earlier load was freed.